When the stored password is stale, for example after it was changed on another device, the server refuses the purchase-record request and sends a response with no data section. The purchase record screen should show the "读取数据失败" toast in that case rather than trying to render records that do not exist.

Right now PurchaseRecord parses the response body into a Recordbean and always sends message 1 to the handler. That treats any parsed response as a success. When the server refuses, the body has no data section, so record.getData() is null, and the success path probably dereferences it or shows an empty screen without telling the user anything. I'll choose the message code from the content instead: 1 only when record and its data are both non-null, otherwise 2. I'm assuming 2 is the existing failure branch that shows "读取数据失败", but that needs a check in the handler. Reusing that branch keeps the error text in one place and avoids a new special case.

In ShopJobsTest, after the existing paid-record check, I'll rewrite the saved UserEntity with a different password through AppUtils.saveUserInfo. Then I'll reset ShadowToast and launch PurchaseRecord again. The test waits for a toast and asserts its text is exactly "读取数据失败", which pins down that a refusal with no data goes to the failure path.